Logging is reached through a utility under the common utils package, and call sites across the app use inconsistent entry points for the same tagged-log operation: an ambiguous `log` in most places, and a cryptic `a` in at least one. Logging should come from the core record module, with a single clearly named tagged-log call used everywhere, so behaviour is uniform and easy to find.

Right now A4AdjustActivity imports LogUtils from com.dorrador.bigbang.ocr.common.utils.log and calls LogUtils.log(3, "A4AdjustActivity", ...) in two places. One is the error branch of the event-tracking calculation, reached when the copied or live picture list is null. The other is the fallback in setVisibility. Many other call sites use the same priority-plus-tag-plus-message shape. ExtractTextTask uses LogUtils.a(Log.ERROR, ...) for the same job. So one operation goes by two names, and the name `log` does not say that a tag is required. I am moving the import to com.dorrador.bigbang.ocr.core.record.log.LogUtils and using logTagged at every site.

I am keeping the arguments exactly as they are: the integer priority first, the tag second, the message last. The levels and the text stay the same. SignatureUtils passes an exception in place of a string, so the new entry point probably needs an overload that accepts a Throwable. I will check that the core LogUtils provides it. Every module that calls LogUtils must also depend on the core record module. It is worth a test that logTagged writes at the given priority with the given tag, for both the string and the Throwable forms.